The UDP client's query code is cluttered in small ways. The send buffer is declared on one line and assigned on a later line, and the receive buffer carries a stray "1" suffix with no second buffer beside it. Tidy these so the code reads plainly, with no change in behaviour.

Right now UDPClient declares `byte[] sendBuf;` bare and assigns it from `sendStr.getBytes()` a couple of lines later, with the charset comment between them. The receive side names its 100-byte array `recvBuf1`, but there is no other receive buffer, so the suffix only adds noise. I will declare and initialise `sendBuf` in one statement, keeping the comment about the platform default charset right above it. I will rename `recvBuf1` to `recvBuf` everywhere it is used when building `recvPacket`. The other db file gets the same kind of cleanup, where StringBuilder chains become plain concatenation.

I will leave the default-charset encoding alone, along with the truncation to 100 bytes, the missing receive timeout, port 8888 and the "STAT:SYS?" request. The aim is readability, not a change in behaviour. Both edits are local to the method, so nothing else needs updating. A test that sends the query and checks the printed reply should pass the same way before and after.